The paywall dependencies factory still declares itself, its eleven stored providers and its constructor parameters against the unclear interface h.a.a. The neighbouring factories (Firebase tracker controller, app status, push initializer, ad status binder) are all moving to the standard javax.inject.Provider. Until this one follows, it cannot be wired with standard providers alongside them, and the module is left with two provider types. The factory should speak javax.inject.Provider throughout, with unchanged behaviour. It should still only store providers at construction and hand out a fresh builder on each get().

Today PaywallDependenciesFactory implements h.a.a<SupportEmailBuilder>. It keeps eleven public final fields, each an h.a.a of some dependency: Context, UnityDomainConfig, StringProvider, UnityPushApi, FirebaseConfigValuesProvider, UserStatusProvider, LocalAppEventsUtils, MonthlyPassChecker, AboProductsManager, AdStatusController and PaywallDependencies. Its constructor takes the same eleven and only assigns them. The class comment says nothing is resolved there and that every get() returns a fresh builder. The name h.a.a tells a reader nothing, and it is not the contract the rest of the graph is converging on.

The other factories that build alongside this one are switching to javax.inject.Provider. These include FirebaseTrackerControllerFactory, AppStatusProviderFactory, PushInitializerFactory and AdStatusBinderFactory. If this factory keeps the old interface, any component that builds it has to pass h.a.a instances while passing javax.inject.Provider to its siblings. Worse, the factory itself stops being usable as a Provider<SupportEmailBuilder> by anything that now expects the standard type. So the implemented interface, every field type and every constructor parameter type must all move together. Changing only some of them would not compile cleanly.

The factories disagree on how they write the type. FirebaseTrackerControllerFactory imports javax.inject.Provider and uses the short name. AppStatusProviderFactory, PushInitializerFactory and AdStatusBinderFactory spell out the fully qualified name. This file already writes h.a.a fully qualified and has no import for it, so I will write javax.inject.Provider fully qualified too. That keeps the change to a type swap and avoids touching the import block. The generic arguments stay exactly as they are, including Provider<SupportEmailBuilder> as the implemented type and Provider<PaywallDependencies> for the field named pelroTixUtilsProvider. That field name is unclear, but renaming it is out of scope here.

The get() body is outside the hunk I am editing. It probably copies the fields into locals typed h.a.a, the way AppStatusProviderFactory's get() does, and any such locals need the same retyping. I still need to look at it. I also need to confirm that javax.inject.Provider's get() has the signature the existing get() overrides, so the method still counts as an override. get() should keep resolving dependencies lazily and in the same order.

Beyond this file, every place that constructs PaywallDependenciesFactory must now pass javax.inject.Provider arguments. That is most likely a component or module elsewhere, and it still needs a look. Any code that stores this factory as an h.a.a<SupportEmailBuilder> has to change its declared type. If h.a.a ends up unused after all the factories move, removing it can be a separate step. I will leave it alone until I have checked for remaining references.

A test should build the factory with eleven javax.inject.Provider stubs that count their calls. It should assert that construction calls none of them. It should then check that two get() calls return two distinct SupportEmailBuilder instances, and that each call resolves the providers. That pins down both the laziness promised in the comment and the fresh-builder behaviour. A compile-level check is also worth having: assigning the factory to a javax.inject.Provider<SupportEmailBuilder> variable guards the interface change itself.